The fragment's field holding sign-in data is named `signDataInfo`, which breaks the member-naming convention its other fields appear to follow (an `m` prefix). Rename it to `mSignDataInfo` so naming is consistent and easier to read. Sign-in behaviour must not change.

Right now the callback stores `dataBean.getData()` into the fragment's `signDataInfo` field. It then passes that field to `UserProfileCache.updatePointSignInfoCache` even when it is null. After that it calls `f.updateSignView` only if the value is non-null, and it starts sign-in only when `refresh` is set. The field name breaks from what is probably the `m`-prefix convention for members in this fragment. That is a readability problem, not a behaviour one. So I rename it to `mSignDataInfo` and leave the null-handling order and the refresh check exactly as they are.

Because the field is package-visible and this callback touches it from outside the fragment, I need to rename the declaration and every reference across the project. That includes the fragment itself and any other callbacks or tasks, which I still have to look up. The compiler will catch any I miss. No behavioural test is needed beyond checking that existing sign-in flows still compile and behave the same.